The download event classes are scattered across separate event packages, and some events have names that don't match the holder types the rest of the code uses. Download-finished and database-update notifications should be carried by the holder types, so that publishers and subscribers agree on one set of classes and the old event classes can go.

Right now BaseDownloadManager imports DownloadTaskHolder from core.android.business.event. When doAfterDownload2 sees a failed download, or an item_type other than 1 or 2, it posts a DownloadFinishedEvent from core.android.library.event. In another place, DownloadHandleService subscribes updateDb to DownloadDbEvent. I want these notifications carried by holder classes. The business-level DownloadTaskHolder now lives under core.android.business.model, so the import has to point there. The finished notification becomes core.android.library.holder.DownloadTaskHolder built from the same info. Because two classes share the simple name DownloadTaskHolder, one import can't cover both. I keep the business one imported and write the library one fully qualified at the post site, rather than renaming a class.

The main risk is Otto, which dispatches on the concrete class. Every subscriber that listened for DownloadFinishedEvent probably needs to switch to the library holder type, or it will silently stop receiving the event. I still need to check those subscribers. The same applies to DownloadDbEvent posters, since updateDb will expect the business-model holder. A test should check that a failed download posts exactly one library DownloadTaskHolder wrapping info. It should also check that a successful download with item_type 1 or 2 posts nothing.